The group-call manager tracks which remote streams are subscribed (mixed, forward, screen) in a single bit field, but every check, set and clear spells the bit as a bare number: 1, 0x10 or 0x100. Reading the layout switch or the subscribe and unsubscribe callbacks means remembering which number means which stream, and one wrong literal would quietly break layout switching. I want each stream kind's bit referred to by a clear name everywhere it is used, with call behaviour left exactly as it is.

Right now `subscribeState` is an int used as a set of flags. The layout switch tests `(subscribeState & 1) == 0` for SELF and MIXED, `& 0x10` for FORWARD and `& 0x100` for SCREEN. When the bit is clear it subscribes the first entry of `mixedStreamLists`, `forwardStreamLists` or `screenStreamLists`, provided that list is non-null and non-empty. `onStreamSubscribed` ORs in 1, 0x100 or 0x10 depending on whether the stream is a mixed, screen or forward stream. `onStreamUnSubscribed` and the forward-stream removal path clear the matching bit with `&= ~...`. `onStreamAdded` also reads the forward bit when it decides whether a new forward stream needs a subscription. The comments have to explain the encoding, for example "bit 0x1" and "0x10 for type 2", because the code itself doesn't say it.

The code works. The weakness is that the meaning of each bit lives only in comments and in the reader's memory. The same three literals appear in about a dozen places spread across the class. A typo such as 0x10 where 0x100 was meant would compile and would only show up as a layout that never switches or a stream that gets subscribed twice. Giving each bit one named definition and using it everywhere removes that risk and makes every site self-describing.

I'm choosing named int constants declared once and used at every site. Other options exist, such as an enum, an EnumSet, or separate booleans per stream type. Those would change how `subscribeState` is stored and logged: `onStreamAdded` prints its raw value in a log message. They would also widen the change beyond a pure readability fix. Constants keep the field, its values and its logging identical, so nothing else is affected. Since only this class changes, the three definitions need to sit in this class or somewhere it can already see. I still need to check whether they exist yet and add them if they don't.

The values have to match exactly: mixed is 1, forward is 0x10, screen is 0x100. They are hex, so they are distinct single bits (1, 16, 256) and never overlap. That matters because several can be set at once and each unsubscribe must clear only its own bit. The constants should be `int`, so that `~MASK` yields an int mask and `&=` behaves exactly as `&= ~0x10` did. I also need to catch every literal occurrence, not just the obvious ones. That includes the forward clear in the stream-removal path, which also resets `lastForwardStream` and `mGroupVideoType` before calling `changeGroupVideoType`. Any site left on a raw literal would still work, but it would defeat the point.

The comments that describe the encoding ("bit 0x1", "forward bit 0x10", "bit 0x100") stay accurate, because the values don't change. They could later be shortened, since the names now carry that meaning. The constant names should be grep-friendly and consistent with each other, so all three follow the same prefix-plus-stream-kind-plus-MASK pattern.

A test should confirm that behaviour is unchanged. Subscribing a mixed, forward or screen stream must set exactly the bit for that kind. Unsubscribing must clear only that bit and leave the others intact. When the bit is clear and the list is non-empty, the layout switch must subscribe the first stream in the list. When the list is null or empty it must subscribe nothing. `onStreamAdded` must still skip subscribing a new forward stream when the type isn't FORWARD or the forward bit is already set.